The image-capture activity stores the camera's returned bitmap in a local variable misspelled "thunbnail". The misspelling makes the code harder to read and search. The variable should be spelled correctly, "thumbnail", with no change to how the captured image is saved.

In ActivityImageCapture, the result handler pulls the "data" parcelable out of the intent as a Bitmap and holds it in a local named thunbnail. It then compresses it as JPEG at quality 90 into a FileOutputStream built from the external storage path plus filename. The name is a plain typo. Anyone grepping for "thumbnail" misses this spot, and the typo invites copying into new code. I rename the local to thumbnail at its declaration and at its one use, the compress call inside the try block.

The variable is local to the method, so nothing outside it refers to it. The rename is purely lexical and leaves envpath handling, the file path, and the exception handling as they are. Only this file changes, and any similar misspellings in other files probably deserve the same fix, but I still need to check them. No behaviour changes, so compiling is enough to confirm this part. An existing capture-and-save test, if there is one, should still pass unchanged.